In the custom form list, rows are recycled by the adapter. A date input (et_right_date) shown in one row can carry over into other kinds of rows, such as multi-line text, double-time, attachment and plain time rows. Stray input fields then appear where they don't belong. Also, a double-time row whose hint is missing crashes the list. Each row type should show only its own controls, and a missing hint should not crash.

The adapter picks one layout and toggles visibility per item type. Some branches turn on et_right_date, but the multi-line branch (the one that hides et_right with setVisible so it keeps its space), the double-time branch, the attachment branch and the time branch never turn it off. When a recycled holder moves from a date row into one of these, the date field stays visible. The time branch with rl_time and ll_double_time has the same problem with et_right and tv_right, which it never resets.

The fix I'd choose is to reset et_right_date to gone in each of those branches. In the time branch I'd also set et_right and tv_right to gone. A single reset of every view before the switch would be tidier, but the other branches depend on specific setVisible versus setGone choices. For example, et_right is kept invisible but still takes up space in the multi-line case. A blanket reset could shift layouts I haven't checked, so I'll stay local. For the double-time branch, item.getHint() can be null, and calling contains on it throws. I'll add a null check and update the comment. A hint like "start|" still splits into one element, so reading index 1 can still throw. That deserves a follow-up.

A test should bind a date row and then rebind the same holder as a multi-line, double-time, attachment and time row. Each time it should assert that et_right_date is gone, and for the time row also that et_right and tv_right are gone. It should also bind a double-time item with a null hint and check that nothing throws.